The period-switching code in the landscape curve page container matches bottom-bar selections with bare numbers 0, 1 and 2. That hides which tab each branch handles (intraday, two-day, five-day) and breaks silently if the bottom bar's item order changes. The branches should be tied to the bottom bar's own item indices, with selection behaviour unchanged.

Right now both `switchPeriod` and `switchPage` use `case 0`, `case 1` and `case 2` for the positions that come from `LandCurvePageBottomBar`. In `switchPeriod`, position 0 is the intraday item, 1 the two-day and 2 the five-day. In `switchPage` the same positions map to page indices 0, 3 and 2. Since nothing links those literals to the bar, a reader has to guess what they mean, and reordering the bar's items would quietly send taps to the wrong branch. The bar already exposes `ITEM_INDEX_FENSHI`, `ITEM_INDEX_2FENSHI` and `ITEM_INDEX_5FENSHI`, so I'll use those as the case labels. Java only accepts compile-time constants as case labels, so I need to confirm they are static final ints. I also need to confirm they equal 0, 1 and 2 so the behaviour stays the same.

Not every number in these methods is a bar item index, so I'm leaving some alone. The `currentPageIndex` values 0, 3 and 2 are page slots, not bar positions. The `frameIds[...]` subscripts are report frame indices. The `preindex != 0 && preindex != 2` style checks could arguably use the constants too, but I'll leave them in this pass. A test should select each bottom-bar item and check that the same page index, frame id report and tech-list visibility result as before.